In TrackingModule, the video buffer and video poll tracking methods assign the freshly built event object to a separate BaseData variable just to set config, user id and group id before tracking. This extra upcast is noise. Remove it so the methods read like the others, with no change in behaviour.

Right now, after building a VideoBufferReceive or a VideoPoll and setting its event, each method assigns it to a local `BaseData data` and calls setConfig, setUserId and setGroupId on that alias before passing it to track. The alias points to the same object, so the indirection does nothing except make the code harder to read. Since those setters are probably inherited from BaseData, I can call them directly on `receive` and `poll` and pass those to track. The buffer path keeps calling `track(..., true)` and the poll path keeps the one-argument `track`.

One thing to check is whether track has overloads that take a more specific type than BaseData. If one exists, passing the concrete type would resolve to a different method. I need to confirm that before relying on behaviour staying the same. Apart from that, this is a pure refactor. The existing tracking tests should still show the same config, user and group values on the emitted events.